When a tab's fragment is created and attached for a container, the tab never records which fragment belongs to it. Later lookups of that tab's fragments therefore miss it or break when nothing is recorded. Freshly attached fragments should be tracked, and lookups for tabs with no recorded fragments should return an empty result rather than fail.

In TabManager, when no existing fragment is found for a container, the code builds the spec's fragments with initTabFragments, picks the one for containerType.getKey(), and calls attachFragment. Nothing links that new fragment's id to the tab. The lookup path that builds the ContainerType-to-fragment map iterates provideTabFragmentIds(spec).values() and resolves each id through mFragmentManager.findFragmentById. It never finds the new fragment, and if no ids were ever stored, provideTabFragmentIds may return null or an empty map. For a null map, the call to values() would then throw.

I plan to store the mapping only when attachFragment reports success. attachFragment returns a boolean, so I will record the id through updateTabFragment(spec, key, fragment.getFragmentInfoId()) only in that case. This keeps failed attaches from leaving a stale id behind. In the lookup I will add a CollectionUtils.isEmpty guard that returns the empty result map early. A test should cover three cases: a lookup after a successful attach returns the fragment, a failed attach records nothing, and a tab with no stored ids yields an empty map without throwing.